When items are saved in bulk, a running entry processor run only has a recorded total of entries, so nobody can see how far it has got until it finishes. I want the current progress of each running run (entries processed, total, percentage) visible from any session.

AustinContext already hands out per-context helpers such as ReportMgr and DateContext, but nothing tracks the progress of an entry processor run. The run row is inserted with its total and a running status, then nothing more is stored until the end. Writing the processed count into that row after each entry would mean a commit per entry. So I keep progress in memory instead, in a manager keyed by run id. Its map is static, so a context in another session (for example the page listing processor runs) sees the same state, even though each AustinContext only exposes its own instance through a getter next to getReportMgr. The processor base class calls start before the work, progress during it, and end in a finally block, so a failed run stops showing as live.

Edge cases: an unknown or ended run reads as zero processed and zero total, and a total of zero or less gives 0 percent rather than dividing by zero. The percentage uses long arithmetic. Readers get a copy of the status array taken under the lock. The runs page probably still needs to read the percentage. A test should pin down that start followed by setCurrentEntry gives the expected percentage, that two separate contexts see the same values, and that after end everything reads zero again.